The section bookmark lookup, which fetches the one section_bookmark row matching all nine fields, still resolves column indices through an unclear helper from an unrelated measurement package. It also runs against a local connection type rather than the database library's own SQLite connection. The rest of the bookmark data layer is moving onto the Room and SQLite APIs. This query should do the same, so the module depends on one consistent, well-understood database stack and keeps returning the same row.

Right now SectionBookmarkQuery binds its nine values, eight as text and the duration as an integer. It then looks up ten column indices, from section_uid through coverage, by calling d5_2.N on the prepared statement. It steps the statement once and builds the result only if a row comes back, so it returns null when nothing matches. The statement comes from sql.Connection. Neither d5_2 nor that connection type says what it is, and d5_2 pulls in a measurement package that has no business in a bookmark DAO.

The sibling QueryFunction and RelationLoader are switching to androidx.room.util.getColumnIndexOrThrow and to androidx.sqlite.SQLiteConnection, aliased as Connection. I want this file to match them. Aliasing the import keeps every Connection reference in the class body unchanged, so I only touch the imports and the ten index lookups. I could wrap the old helper behind a local function instead, but that would keep the dependency and gain nothing. I use getColumnIndexOrThrow rather than a non-throwing index lookup because a missing column should fail loudly. Silently reading index -1 would hide a schema mismatch. The binding order, the nullable read of the uid and the single-row step all stay as they are.

Callers probably pass the connection supplied by performBlocking, so they should already get the new type. That still needs a check wherever this query is built. A test should insert one section_bookmark row and query it with matching values, expecting every field back. A query whose duration differs should return null.